The TV stream fragment no longer fits the code around it. The stream layout binding, the full-screen player controller, the TV stream binder and the stream store's event types have all been reworked. The controller and binder are now typed against the stream screen model and the store's view events and commands, and the base fragment receives its binder and view differently. The fragment should build against these current APIs and keep its behaviour: retry on restore, player activation across the lifecycle, chat embedding and back handling. Until it does, the TV stream screen cannot ship.

Today the fragment extends HiltInjectedFragment with TvStreamBinder as its type argument. It overrides `viewModel` and `viewImpl` as properties. It inflates FragmentTvStreamBinding and reaches the player through `videoView`. Events reach the store through `viewImpl.publishEvent(...)`, using StreamStore.StreamEvent types such as InfoViewEvent and RetryPortalLoadEvent. Labels are collected with `collectEvent` from `viewModel.labels`. The binder factory comes from a ComponentProvider entry point. None of these match what FullscreenPlayerController and TvStreamBinder now declare. The controller is a BaseBinder over StreamPlayerBinding, StreamScreenModel and StreamStore.ViewEvent. Its constructor takes `propertyReference`, `blogArgs` and `fragment`. The binder is an MviBinder parameterised on the view-event, state, command and model types, and its `onLabel` takes a StreamStore.StoreCommand.

The cause is API drift, not a logic bug, so I keep the fragment's behaviour and change only how it reaches its collaborators. The base fragment's type argument becomes FullscreenPlayerController. Instead of overriding properties, I supply the binder and view through `createBinder()` and `createView()`, which return the existing lazy `viewModel` and `viewImpl`. Those two stay plain, non-override properties. The binder is still built from a component made with the same initial args and `isTv(true)`. The provider now comes from the RetrySource entry point's `tvStreamBinderProvider()`. That entry point's name is unclear to me, so I want to confirm it exposes the binder for this component.

I could add shims under the old names, such as `publishEvent`, `getBinding` and `labels`, instead of renaming at every call site. I decide against it. It would preserve two vocabularies for the same events, and the typed generics only pay off if callers use the real ViewEvent types. So every send becomes `dispatchEvent` with StreamStore.ViewEvent. InfoViewEvent becomes PublishEventInfo, and the actions are passed as `StreamAction.Retry.INSTANCE` and `StreamAction.ShowInfoForTime.INSTANCE`. Label handling moves to `bindFlow` over `viewModel.eventChannel` with StreamLabelHandler. Utility imports shift too: `notNullApply` comes from app.binding, and `setFragmentResultListener` comes from the androidx fragment extension. I pass the arguments to `BlogArgsMapper.toChatArgs` positionally, since the mapper's current parameter names still need a look.

Ordering matters in the restore path and I keep it intact. For BlogArgsByPortal the fragment dispatches RetryPortalLoadEvent, and for every other args type it dispatches PublishEventInfo with Retry. Only after that does it dispatch FullScreenErrorClearEvent, so a stale full-screen error from before the restore is cleared. In `onPause`, the info-for-time event still goes out before focus is cleared and before the player is set inactive.

The layout binding is now StreamBinding, and the player view inside it is `player`. The back button listener, the posted `release()` in teardown and the activate/deactivate blocks in `onStart`, `onResume` and `onPause` all switch to `player`. Those lifecycle blocks read the binding through `viewImpl.binding.invoke()` and cast it to `StreamBinding?`. The controller's reference is declared over StreamPlayerBinding, so I need to check that the cast holds at runtime. If it does not, the nullable cast throws instead of skipping activation.

A test should pin down several things. The restore retry sends the portal retry for BlogArgsByPortal and the info retry otherwise, each followed by the error-clear event. `onPause` dispatches ShowInfoForTime and deactivates the player and its controller. `onStart` and `onResume` reactivate the player. The chat tab is created embedded from the fragment's initial args. A missing initial-args bundle still throws IllegalArgumentException.